When a song is tapped while an earlier song is still loading, for example while its availability check or its search for another version is still running, the earlier load can finish afterwards. It then replaces what the player is playing and what the screen shows, so the user hears and sees the song they moved away from. The same can happen with next/previous, retry, repeat-one and the automatic source switch after a playback error. Only the most recent request should ever reach the player or the displayed state. A load that has been superseded should also not show errors or lyrics.

Today every entry point that starts playback launches its own coroutine on viewModelScope and forgets it. That covers the play path, the skip path, the repeat-one branch when playMode is 1, retryCurrent, and the error handler that calls switchSource. Nothing ties these launches together. loadAndPlay contains several slow suspension points: the pre-flight source.inspectAvailable, the alternativeFinder search when a track is unavailable, playUrl, and the lyric fetch. If the user taps song A and then song B, both coroutines run to completion. Whichever finishes last writes the media item into the controller and updates _state. A slow version search on A easily finishes after B, so A wins.

I want a single slot for the current load. I'll keep a loadJob field next to positionJob. Every launch site cancels the previous job and stores the new one: play, the skip path, repeat-one, retryCurrent, and the source-switch launch in the error handler. The error handler has to join in too. If a broken track's fallback search is still running when the user picks something else, it must not land afterwards. Cancelling is simpler than a generation counter compared at every write, the approach the sidecar start thread uses. Coroutines already have a cancellation model, and viewModelScope already cancels on clear.

Cancelling alone is not enough. The calls into the sources are wrapped in runCatching. runCatching catches CancellationException like any other throwable, and the sources turn a cancelled request into a failure. A cancelled load would therefore carry on. It would get false from inspectAvailable, go hunting for an alternative, or report "获取播放地址失败" for a song the user no longer cares about. So after each of those swallowing calls I'll check the coroutine context with ensureActive, which throws if the job was cancelled.

The checks go after inspectAvailable, and after playUrl but before onFailure, so a superseded load never shows an error message. One also goes after alternativeFinder.findPlayable in switchSource, and one after the lyric fetch in loadLyric, so stale lyrics never overwrite the new song's lyrics. Rethrowing CancellationException inside each onFailure would also work. But it spreads the same guard into every handler and is easier to miss in a new call site.

Some state is still written before the first check. The error handler adds the broken key to failedKeys before launching, and the play path publishes the new song before launching. These are the new request's own writes, so they are correct. The launches cancel only the previous loadJob and leave positionJob alone, so the position loop keeps running. One thing needs a look. Once loadAndPlay has handed the item to the controller, a later cancellation cannot undo it. That is fine, because the newer load will replace it anyway.

The test should recreate the race directly. It plays the first track of the list, whose version search is still running, and then immediately plays 七里香. It checks that playback reaches qq:003YsQlx01. Then it waits long enough for the earlier load to have finished and asserts two things: the controller's currentMediaItem mediaId and the state's song key are both still qq:003YsQlx01. After that, the existing part of the test can play the first track again and confirm that the normal switch to the kuwo version still works.